The permission and result handling uses bare numbers. StartActivity and other screens pass a literal request code when asking for permissions, and StartActivity compares a grant result against 0. It is hard to see what these numbers mean or whether screens agree on them. The numbers should be replaced with named values across these screens, and behaviour should stay exactly the same.

StartActivity calls PermissionUtils.requestPermissions with the literal 43096. In onRequestPermissionsResult it switches on its own PERMISSION_REQUEST_CODE (100) and tests grantResults[0] == 0. The 0 is PackageManager.PERMISSION_GRANTED, so I compare against that constant, import PackageManager, and drop the comment that spelled out the meaning. For the request code, CameraLaboratoryActivity passes the same 43096 three times, so I want one shared request code from PermissionUtils used at every call site. Before swapping it in, I need to check that the shared code's value is exactly 43096. If it is not, results would start landing in the case for the screen's own code instead of the default branch, and that would change behaviour.

I am deliberately not switching StartActivity to its local constant. That would reroute the result into the case branch, which is a behaviour change and belongs in its own look. The comment stays, reworded so it still holds once the literal is gone. The other screens get the same kind of cleanup: the image-selector request and result key, SDK and density checks, intent actions, and makeup ids. A test should confirm that the request code reaching the framework is unchanged. It should also confirm that a granted first result still calls onCameraPermissionGranted.